On the shared/collected list screen, a slow response from an earlier list request can come back after a newer one and overwrite the list, or change refresh and load-more state for the wrong request. Also, when the action that reloads the list fails, only a toast appears and the page gives no error state. Only the latest request's outcome should update the screen, and that failure should show the error page.

Right now `loadList` fires a post and its `ResponseCallback` always acts on arrival: `onSuccess` hides loading, finishes refresh or load-more and updates the list, and `onError` toasts and, on refresh, calls `ybContentPage.showError()`. Nothing ties a response to the request that is current. If the user pulls to refresh while a load-more is pending, or triggers two refreshes, whichever response arrives last wins, and `page` and the no-more-data state can end up wrong. I'll keep a counter, bump it at the start of each `loadList` into a local `requestId`, and have both callbacks return at once when the IDs differ. This is lighter than cancelling requests, which the request API may not support, and it covers both the success and error paths.

Separately, the failure lambda of the action near the end that calls `loadList(true)` on success only toasts "网络请求失败". I'll also call `binding.ybContentPage.showError()` there so the page isn't left in a stale state. A test should start two loads, resolve them out of order, and check that only the newer result reaches the adapter and the refresh state.